When a config is processed, the results handed on to listeners and the metric state are only the existing ones. Newly enrolled tests get no tracked item, so their values and event counts have nowhere to land. Every enrolled test should have a tracked result, and a test's earlier item should be kept when it already has one.

Today, after the switch task runs, the processor passes the existing `results` object straight to `NotifyResultsTask`. Its generated items only cover tests that already had a `TrackedItem`, so a test that is newly enrolled has no item. Values set or events counted for it then find no item to land on. I want the notified results to be built from the `enrolled` list. The map is keyed by each test's `getCreatedAtMillis()`. It reuses the item already in `results.getGeneratedItems()` under that key, so counts collected so far are not lost. If there is none, it creates a new `TrackedItem` from the created-at id as a string and the test name.

I build a new `ConfigUpdate` and keep the original object as it is. It carries the new map plus the unchanged `getEventItems()` and `getVersion()`. A side effect is that tests no longer enrolled drop out of the notified results, which I think is right. The test should process a variant and wait on the worker until the results reach the metric state. It should then check that setting, adding and removing values, and counting events, all land on the enrolled test's item.